The download helper does more than it needs to. It writes into a sibling ".tmp" file that callers never asked for, then renames that file over the target. The rename is one more way for the download to fail ("rename failed"). It also catches bad URLs inside the helper. Downloads should go straight into the requested file, still overwriting any existing one, and the helper should be kept minimal.

Right now `download` builds the `Request` inside a try that catches `IllegalArgumentException` and posts "下载地址错误". In `onResponse` it streams the body into `target.getAbsolutePath() + ".tmp"`, deletes `target`, and calls `temp.renameTo(target)`, throwing an `IOException` if the rename fails. On any `IOException` it deletes the temp file. I want the body streamed straight into `target` through a `FileOutputStream`, which truncates and overwrites what is there. The rename, the pre-delete and the temp cleanup all go away. I'm also dropping the URL guard, so `Request.Builder().url(url)` builds the request directly. I'll update the doc comment so it stops mentioning the temp file.

There are consequences to be honest about. A malformed URL now throws from `Request.Builder` on the caller's thread instead of reaching `callback`, so the call sites still need a look. If the stream breaks partway through, `target` may be left holding a partial file, so callers should not trust its contents after a failure callback. The non-success and null-body path still reports "下载失败(" + code + ")", and success still posts `callback.success(target)` on the main handler. A test should check three things: a successful response leaves exactly the body bytes in `target`, an existing file gets overwritten, and an unsuccessful status reaches `failure` with its code.